The connection layer's shared helpers and connection-manager methods are being renamed across the codebase, and the handshake handler still calls them by their old names, so it no longer fits the rest of the layer. It needs to use the current names for the clock helper, the handshake-response parser, the connection manager's send method and the idle timer's reported value. Its behaviour must stay the same: the reported handshake duration and the idle-timeout value stay meaningful, and the handshake request is still sent with the same failure callback. This matters because the handler sits on the connect path.

The handshake handler stamps handshakeTime from ConnUtils.currentTime(), both as a field initialiser and again at the start of handshake(). When the response arrives it subtracts that stamp from a fresh currentTime() and puts the difference in a HandshakeResultEvent. applyServerKey decrypts the body with sessionKey, runs it through Response2.parse, and builds an Rc4Cipher from the key. handshake() sends through connection.sendRequest with a SendCallback2, and sendIdleTimeout builds a TimeoutEvent from idleTimer.elapsedTime(). Other classes in the layer are moving to new helper names: hasDefaultType in place of isSuccess, fromBytes in place of decodeToString, setGid, getUser, isNetworkConnected. This class has to follow.

I am mapping each call to its new name: currentTime to elapsedMillis, Response2.parse to fromJson, sendRequest to sendPacket, and the idle timer's value to getDelayMillis. The three timestamp sites must switch together. The duration is a subtraction, so a start taken from one clock and an end taken from another would give a nonsense figure. The idle-timeout value needs more care. getDelayMillis probably returns the delay the timer was built with, which is the read timeout, and not a measured time. I still need to check that this matches what listeners of TimeoutEvent expect. hasDefaultType and fromBytes are already used here, so they need no change.

I am not adding shims or keeping the old names alongside the new ones. The rest of the layer drops them in the same sweep, and two names for one helper would only cause drift. Tests should check three things. The handshake duration is non-negative and taken from a single clock. A server key encrypted with sessionKey still produces a working cipher. A send failure still reaches onFailure and triggers the retry path as before.